The club information model drops several fields that the server already returns. These include the personal signature, the 爱球币 coupon balance, the star level, the frozen balance, the pending friend-request and unread-message counts, the area, the course logo, the sex and the address. Screens built on this model have no way to show a member's profile details, star badges or notification counts. The model should carry all of these values so the UI can display them.

ClubInformation is a plain bean that holds fields such as distance, hxlt and everytx, with a getter and a setter for each. The response is probably mapped onto it by field name, so any key in the JSON without a matching field is silently dropped. That is why the profile-style data never reaches the screens. The fix is to add the missing fields with the same names the server uses: signature, coupon, star, freezebalance, friend, msgnum, area, logo, sex and site.

I keep every new field a String except star. Star is an int, which matches how MemberDetails and NearMember declare it and how the member-details callback compares it with > 0 and uses it as a loop bound. Counts like msgnum and friend could also be ints. I leave them as Strings, as the existing fields are, so a blank or oddly formatted value from the server doesn't break parsing; callers can convert when they need a number. Sex follows the same 1 = woman, 2 = man convention as the other models.

One edge case is a missing star. It will default to 0, which callers should treat as no badge. Screens that show the wallet, message badge or profile will probably need to read these getters, and that still needs a check. A test should parse a sample response into ClubInformation and confirm each new field comes through, that star is read as an integer, and that star is 0 when the key is absent.